On the safety-check equipment tab, a delete, save, SMS or initial load request can still be running when the user switches tabs or closes the screen. When its reply arrives later, the handler still runs against a fragment that is no longer attached. It may update views, show messages or reach for the activity, which can crash or act on a screen the user has already left. Replies that come back after the user has left the tab should be dropped quietly. The same behaviour is wanted on the other safety-check tabs.

In this fragment several network calls get an anonymous SimpleNetCallback whose onSuccess handles the response right away. These are the delete through NetManager.safetyEquipDelete_NEW, the SMS template fetch in sendSMS, and the initial load in getInitCallback, which calls updateView. None of them checks whether the fragment is still attached. The nested SaveCallback was meant to hold the fragment weakly, but it builds its WeakReference inside a `by lazy` block. That lambda captures the fragment strongly until the first access, and the first access is in onSuccess. So the weak reference protects nothing while the request is in flight. Even when the referent survives, SaveCallback only checks for null and not whether the fragment is still added, so a detached but uncollected fragment still gets the reply.

The fix is an early return on `!isAdded` at the top of each inline onSuccess, with a short comment saying why. In SaveCallback I create the WeakReference eagerly and check `weakFragment.get()?.isAdded == true`, and I update its KDoc to say that "gone or no longer added" both drop the reply. I could cancel requests in onDestroyView, but nothing I can rely on here offers a cancel API. A guard at the point of use is smaller and matches how SaveCallback already behaves. The same guard goes into the tank and saving fragments and into the standalone callback classes, using `fragment.isAdded` or `factory.fragment.isAdded`.

A dropped reply still finishes the request in the base callback. Any progress handling there probably still runs, but that needs a look. For a delete or save, the server-side effect has already happened even though no message is shown. A test should deliver each reply after the fragment has been removed and assert that no view update, message or crash follows. It should also check that replies to an attached fragment are handled as before, and that SaveCallback no longer holds the fragment strongly once it is built.